The own-created test papers sheets carry the placeholder names BottomSheet1 and BottomSheet2. These names say nothing about what each sheet shows, so readers of the screen, its docs and its test cannot tell the paper sheet from the countdown sheet. They should be named for their purpose.

Right now the OwnCreatedTestPapers destination passes BottomSheet1 as the sheetContent of its ModalBottomSheetLayout. In the composable file, BottomSheet1 is the 590dp sheet with the paper list and a filled attempt button. BottomSheet2 is the 394dp sheet with the same header, no list, and an outlined start countdown. The numbered names force every doc comment to explain which is which, and the test's KDoc refers to "the paper's sheet (BottomSheet1)". I'll rename them to OwnTestPaperSheet and OwnTestCountdownSheet, keeping the prefix so they don't clash with similarly shaped sheets elsewhere, such as those for ChapterWisePapers.

This is a pure rename, so behaviour, heights and layout stay untouched. What has to change is every reference: the sheetContent call and the KDoc in this destination, the comments in the composable file that compare the two sheets, and the test's KDoc. Other call sites of either name still need a search. The existing test, which opens the paper's sheet from a pending paper, should keep passing unchanged.